Every test class that talks AMF to the designer has to tell the AMF client, on its own, to accept the project's value objects in replies; only the e-designer test does it now. More AMF tests are coming, so this should hold for all of them without each repeating it.

Today EDesignerJobTest has a @BeforeAll that builds a ClassDeserializationValidator and allows the com.evtetec pattern. It installs it on SerializationContext.getSerializationContext(), because by default the AMF client only makes its own classes. The setting lives in one test class. Any other class that expects typed replies such as ViewVO or ButtonVO over HZDesigner would have to copy it, or it would depend on which class happened to run first. The context is probably per thread, which makes relying on another class's setup fragile.

I'd rather install it once, in the shared AMF helper every test uses to connect and call, and drop this per-class hook and its imports. Before removing it I still need to confirm the helper really sets it before the first reply is read. Otherwise EFormVO, EViewVO and EFieldVO would stop coming back typed. The tests should pin down that EDesignerJobTest still gets its VOs. The new view test should get typed replies with default settings, and should get an ASObject when instantiateTypes is off.